The measure policy that sizes itself to its largest child is hard to read and maintain. It refers to the measure scope, the placeable and its dimensions through short, unclear names. We want it to speak the standard Compose layout vocabulary, the same as the other measure policies and modifiers, so reviewers can follow it and its behaviour stays the same.

Today MaxSizeMeasurePolicy.measure takes an androidx.compose.ui.layout.q scope. It measures each child with the incoming constraints into an androidx.compose.ui.layout.v and reads its size from the fields a_4 and b. It keeps the largest width and the largest height and collects the placeables. It then calls scope.R0 with those sizes, EmptyAlignmentLines.INSTANCE and a MultiActionLambda(4, arrayList). From how they are used, a_4 and b are probably width and height and R0 is probably layout, but the names say none of this. The other policies being moved to the same vocabulary, such as SizeToChildrenMeasurePolicy, FlowRowMeasurePolicy and the size modifiers, use the same pattern.

I will type the scope as MeasureScope and the child as Placeable, read the sizes through getWidth() and getHeight(), and finish with scope.layout. The loop, the max computation and the placement lambda stay exactly as they are, so the result stays the same. For example, children of 40x10 and 20x30 still give a 40x30 layout. A test should pin down that mixed case, a single child, and an empty list, which should give 0x0. I still need to check that every implementer of MeasurePolicy agrees on the new parameter type.